The byte-size formatter gives wrong readings for anything at or above 1 KB. With two decimals, 1536 bytes shows as 1.00KB, and 1048575 bytes shows as 1023.00KB, because the fraction is dropped at each scaling step. Download sizes and progress shown to users are therefore understated. The output should keep the fractional part, so that 1536 bytes reads 1.50KB.

In changeByteType the input is a long, and each step divides `value` by UNIT in place. That is integer division, so by the time `value * sum` is rounded and divided by `sum` the fraction is already gone, and the decimals the formatter prints are always zero. The rounding with `sum` (10 to the power `prec`) is meant to keep `prec` decimals, but it only works on a value that still has a fraction, and `sum` is probably floating-point. The fix is to do the scaling in floating point. I could change the parameter type, but callers pass a long, so I keep the signature and copy the value into a local double `size`, then divide and compare `size` in the KB, MB and GB branches. The first check, `value < UNIT`, can stay on the long, because below 1024 the result is meant to be whole bytes.

The method's Javadoc describes the truncation as if it were intended, so I rewrite it to say each division keeps its fraction, using the 1536 → 1.50KB example. A test should pin down that 1536 with prec 2 gives 1.50KB, that a value below 1024 still prints as whole bytes, and that the MB and GB paths show non-zero fractions where the input calls for them.